Many object decorators, such as the mobile application, preference, constraint and feature-content objects and some structured-type child folders, each repeat the same override of getObjectProperties that just returns an empty list. New decorators would have to copy it again. An empty property list should be the default, written in one place.

BaseObjectDecorator declares getObjectProperties as abstract, so every subclass must implement it, even when the object has no properties of its own. MobileConstraintObject, MobileApplication, MobilePreferenceObject, MobileFeatureContent, StructuredTypeChildFolder and the nested kind class in XMLObjectLocator all return Collections.emptyList(). I will give the base class a concrete implementation that returns an empty list, with a short doc comment saying "none, unless the object has properties of its own". Then I will delete the duplicate overrides. I am keeping the method on the decorator rather than adding a separate "no properties" base class, because one default is simpler and subclasses that do have properties can still override it.

In MobileConstraintObject, the IObjectProperty import becomes unused, so it goes. The Collections and List imports still need a look there, because other code in the file may still use them. A test should check that these classes still return an empty list, and that a subclass with its own override still returns its own properties.